The MQTT client crashes when a message with origin "luna" arrives without a "status" field, instead of treating it like any other luna message that is not "self-five". Separately, concurrent callers asking for the same channel can end up with duplicate streams and subscriptions. Both should be fixed.

The message filter reads `this.get("status").asString` directly. On a JSON object with no "status" key, `get` returns null, so the dereference throws. Making the access null-safe turns the comparison into null versus "self-five". That is unequal, so a luna message without a status is dropped with the same log line as any non-"self-five" luna message. That matches the stated rule that only "self-five" gets through. A test should feed a luna message with no status and check that it is filtered without throwing. It should also check that a luna "self-five" message and a non-luna message are still emitted.

`getOrCreateChannelStream` does a check-then-create: it looks up `channelStreams[channel]` and builds and registers a new `ChannelStream` when the lookup misses. Two threads can both miss, create two streams and subscribe twice. I could switch to an atomic map operation, but the creation block also subscribes through the driver. Marking the whole method `@Synchronized` keeps lookup, creation and subscription atomic as one unit with a minimal change. I still need to check whether `start()`, which subscribes every known channel, reads `channelStreams` under the same lock.